Several local variables in the contextual-info helper class have misleading or unclear names. In the team-details methods, the player id is held in `idFouineurConcerne`, and one method also uses `idJoueurCible_beurk`. In the trap-info code, the result of `peutSubirGrosChoc` is stored in a variable called `azimutRempli`, and a tooltip comment repeats that name. A reader cannot tell what these hold without tracing them back. Rename them so each name says what the value is. Behaviour, constructor arguments and the order of those arguments must stay exactly as they are.

Right now `getInfosContextuelleDetailsEquipeDepuisJoueur` loops over `moteurDeJeu.getListeJoueurs()` to find the player whose id equals `idJoueurCible`. It then stores that id twice: first in `idFouineurConcerne`, then copied into `idJoueurCible_beurk`. The second variable is the one passed to the `InfosContextuelles` constructor. `getInfosContextuelleDetailsEquipe` takes the first player on the team and puts that player's id in `idFouineurConcerne`. A third method, further down the file, reads `joueurCible.getId()` into a variable with the same name. In the trap code, `azimutRempli` starts as true, with the comment saying that no character means a big shock. It is set to `personnage.peutSubirGrosChoc(...)` when there is a character, and it decides between the big-shock and other shock tooltips. The `PiegeADoubleDetente` code stores the same call as 1L or 0L in a long that is also called `azimutRempli`.

The trouble is the names, not the logic. "Fouineur" is a term the rest of this code doesn't use for a player. "beurk" signals nothing. "azimutRempli" has no clear link to what is computed: a boolean saying whether the character can suffer a big shock. A tooltip comment already has to explain that a big shock means `azimutRempli` is set. That is a sign the name isn't doing its job.

I'm choosing a plain rename over restructuring. I could fold the duplicated `idJoueurCible_beurk` assignment into one variable. The value is always just `idJoueurCible` once a player is found, and both stay at zero when none is found. That tempts me. But the task is to rename only, so I keep both variables and give them honest names: `idJoueurConcerne` and `idJoueurCibleTrouve`. The flag becomes `peutSubirGrosChoc`, which matches the method it wraps. The player-id locals become `idJoueurConcerne`, consistent with `joueurConcerne` nearby.

Edge cases to keep unchanged: if no player matches, both ids stay at 0. `joueurTrouve` stays null, so the existing `getEquipe()` dereference behaves exactly as before. The default of true for `peutSubirGrosChoc` when there's no character must stay, because it drives the big-shock tooltip. In the double-trigger method, the long keeps its 1L/0L encoding and its position in the `Arrays.asList` payload. Whatever consumes that list reads it by position. I need to make sure no new name shadows a field or another local in the same method. `idJoueurConcerne` does not yet exist in any of these scopes, but I'll check each method before reusing it. The `peutSubirGrosChoc` local also shares its name with the `personnage.peutSubirGrosChoc` method. That is legal Java, because methods and variables live in different namespaces.

What else changes: every use site in each method, meaning the three trap `InfosContextuelles` constructions, the tooltip condition and its comment, and the three team-detail returns. All of them are local, so nothing outside this class is affected. Afterwards I'll search the file for any leftover `idFouineurConcerne`, `idJoueurCible_beurk` or `azimutRempli`.

For tests, the existing behaviour should be pinned down. One test calls the team-details-from-player method with a known player and checks the team and player id it returns. Another checks trap info both with and without a character, asserting the big-shock versus shield tooltip choice. A third checks that the `PiegeADoubleDetente` payload is still the Klaxon count followed by 1 or 0.